Parts of this row-browsing fragment are hard to read because many locals have meaningless or misleading names: `n`, `tring`, `gv`, `xt`, `rowAdapter1`, and a click handler called `listRowPresenter`. Two comments also refer to opaque helpers (`g0()`, `a()`) that tell a reader nothing. Anyone tracing how collections become rows, or how favourites and history rows are updated, has to decode each name first. I'd like these names and comments to describe what the values actually are. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment builds leanback rows from a JSON `contents` object, loads Xtream series and VOD rows, handles D-pad focus on cards, and keeps favourites and history rows in sync. The logic itself works. The problem is that many locals give no hint of what they hold. `n` is used for a collection JSON object, for a `KeywordCardPresenter`, for a card in the folder row, and for a URL count. `tring` holds a lowercased collection type. `gv` is a `BaseCardView`. `xt` is a `RecentHistory`. `rowAdapter1` is the folder row's adapter. `movieProvider` is cast to `SeriesProvider` inside the xtreamseries branch. Worst of all, `listRowPresenter` is really a `CardActionHandler` passed to `setOnItemViewClickedListener`, so it is a click handler, not a presenter.

Two comments are also unhelpful. One says the child fragment goes in through "the g0() fragment" manager, but the code calls `requireActivity().fragmentManager`, so the comment should say the activity's fragment manager. Another says only jobs for which "a()" returns true are cancelled, while the loop checks `it.isActive`, so it should say that still-active jobs are cancelled.

I'll rename each local in its own scope and leave the rest alone. In the collection loop, `n` becomes `collection` and `tring` becomes `collectionType`. In the two Xtream loaders, `n` becomes `presenterSelector`. In both key handlers, `gv` becomes `cardView`. In the history branch, `xt` becomes `xtreamHistory`. In the xtreamseries branch, `movieProvider` becomes `seriesProvider`, which matches its cast. In both favourites branches, `rowAdapter1` becomes `folderAdapter`, and the loop's `n` becomes `card`. The popup's `n` becomes `urlCount`, and the click handler becomes `clickHandler`. I'm not restructuring the duplicated `try { if(!isNull) getString }` pattern into a helper, even though it repeats heavily. That would widen the change and risk subtle behaviour differences, and the goal here is naming only.

The main edge case is name collisions inside Kotlin lambdas and nested scopes. The favourites code already has a comment noting that an unqualified `id` resolves to the view id. So my new names must not shadow members or properties that later code relies on. `contents`, `adapter` and `id` stay untouched. `card` and `folderAdapter` should not clash with anything nearby. `collection` and `cardView` should be checked the same way before I settle on them. Every use inside each scope has to be updated together, including `CardListRow(headerItem, listRowAdapter, collection)`, `folderAdapter.remove(card)` and `folderAdapter!!.add(0, folderJson)`. Missing any one of them would either fail to compile or bind to a different symbol.

Because these are private locals, no other file has to change. The renamed values are passed positionally to `XtreamSeriesRowsLoader`, `CreateXtreamVodRowsCoroutine` and `CardListRow`, so their signatures are unaffected.

For verification, the existing behaviour is what a test should pin down. A collection of type "live" in an adult section must still be retyped to "webcast". Folder collections must still get `isAdult` set on them. Row titles must still fall back from label to title to name. Emptying the favourites must still remove the "*fav" card from row 0 along with `favoritesFolderRow`. A successful compile, plus a check that these flows behave as before, should be enough.